Teleprompter play-state and audio-frame messages from the glasses currently go to an intermediate holder instead of straight to the audio decoder that handles them. The dispatcher should deliver both the active flag and each audio frame directly to that one decoder. This removes the indirection and gives a single clear owner for teleprompter audio.

In the glasses command dispatcher, the teleprompter branch handles two message types this way today. For case 1, it parses a TelePlayStateInfo, stores the active flag through ZalvalixHolder.instance.setActive, and then notifies zalvalixListener if one is set. For case 4, it parses an AudioFrame and passes it to ZalvalixHolder.instance.handleAudioFrame. The holder stands between the dispatcher and the decoder. I want ZalvalixAudioDecoder to own this state itself, as a single shared instance, so the dispatcher can call it directly through onPlayStateChanged and onAudioFrame. I'll change the import to match.

The comment still holds: the active flag has to be recorded even when no listener is registered. So the decoder call comes before the listener null check, in the same place the holder call sits now. Anything else that still refers to ZalvalixHolder needs a look, because the holder probably becomes unused once its callers move over. A test should confirm that a play-state message updates the decoder's active state when no listener is set, and that an audio frame reaches the decoder.